Banner ads are hard to follow and misreport analytics. The inline size call and several listener callbacks use unclear short names instead of the AdMob SDK's own API. Banner load failures, impressions and clicks are logged as interstitial or generic ad events. Banner events should be logged as banner events so the ad reports are correct.

Inside BannerAd, the Inline branch sets the size with AdSize.b(context, 320). The AdListener overrides methods named o, g and n, which are not AdListener callbacks I recognise. Because of that, the loaded, closed and impression hooks probably do not line up with what the SDK calls. The analytics are also wrong. onAdFailedToLoad calls logInterstitialClicked, the impression hook calls logInterstitialImpression, and onAdClicked calls the generic logAdClicked. Banner traffic therefore ends up in interstitial metrics. I want to use the SDK's real names: getCurrentOrientationInlineAdaptiveBannerAdSize, onAdLoaded, onAdClosed and onAdImpression. I also want banner-specific logging through logAdmobBannerLoadFailed, logAdmobBannerImpression and logAdmobBannerClicked.

The existing behaviour has to stay. onAdLoaded still returns early when adsDisabled is set, and only otherwise makes the container visible. A failure still hides the container and forwards the error to the listener. AnalyticsLogger needs the three banner methods, and I should check that it has them. ConsentManager has the same unclear consent calls and needs the same cleanup. A test should check that each callback sends its banner event, and that the container's visibility follows the load result and the adsDisabled flag.